The cooperation step panel no longer lines up with the shared cooperation rules it depends on. It still asks whether a level is "solved", reads a task's owner through a vaguely named "rule value" helper, reads a plan's actor through an "actor value" helper, and checks for role reassignment through a rules class that no longer owns that check. The rule helpers are being gathered under clearer names, and the panel must follow them so the project builds. What the player sees must not change: button labels, owner tags, role arrows and the read-only board before a change arrives.

The panel makes four kinds of rule queries. It asks `CooperationState.isSolved` twice: once to choose between "已检查完成" and "检查好了" on the confirm button, which appears when progress slot 2 equals `fullMask`, and once to decide whether the status line says "一起完成啦". It asks `getRuleValue(state.data, taskIndex, progress())` for the owner tag on each checklist item ("我" for 0, "小熊" otherwise). It asks `getActorValue` with a plan index, either progress slot 0 or a loop's `planIndex`, to draw the role arrow and to decide whether to place the xiaoXiong image. Finally, it calls `CoopRules.hasRoleReassign` to decide whether to show the read-only board and to route to `buildChangeView`.

The surrounding code is being consolidated. The static helpers that lived on `CoopBoardView` now sit on `CooperationState`, and `CoopPanel` now holds a `CooperationState` and reads `game.data`. The reassignment logic (`hasRoleReassign`, `isReassignDue`, `resolveStep`) lives in `ReassignRules`. The old names blur a real distinction. One lookup takes the whole progress array and yields a task's effective actor, which probably accounts for reassignment. The other takes only a plan index and yields the base actor for that plan. I'm naming them for what they answer: task actor versus plan actor. The "solved" check becomes a completeness check, which matches how the dialogue views now ask `isComplete`.

I could keep the old names as thin forwarding wrappers so this file stays untouched. That would leave two names for each concept, and the mismatch I'm removing would stay in place. There are few call sites, so updating them directly is cleaner. `ReassignRules` already calls `hasRoleReassign` internally, so referencing it there rather than via `CoopRules` puts the check next to the logic that depends on it.

The important point is that behaviour must stay identical. The checklist owner must still come from the progress-aware lookup, not the plan lookup. Swapping the two would show the wrong owner once roles flip in phase 2, where `resolveStep` gives tasks outside the frozen mask 1 minus the base actor. The gating condition keeps its exact shape. The panel goes read-only when slot 4 is 0, or when the level has role reassignment and slot 10 is 0. A level without reassignment must still skip `buildChangeView`. Other callers of the old helper names elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down the following. The confirm label flips to "已检查完成" only when the state is complete. The status line reads "一起完成啦" in that case and "点图逐项检查" when the mask is full but not complete. Owner tags and the "我 → 小熊" / "小熊 → 我" arrows match the expected actors, including after a reassignment phase change. The read-only board appears under exactly the slot 4 and slot 10 conditions.